The UI-side helper that subscribes an observable to a loading-state holder hands back its subscription under a different handle type at each call site. ContractViewModel gets a tasks.TaskHandle, and other screens get CallbackObserver, SubscriptionHandle, CancelHandle or disposables.Disposable. Every caller should receive one shared disposable type, so subscriptions can be kept and disposed in a uniform way.

ContractViewModel has two request methods. One loads an item through the repository and the other fetches the profile through the data manager API. Both wrap the request in a TransformedObservable on MainScheduler.mainThread() and pass it to WidgetUtils.createCollector with this.owner and two handlers. Both store the result as a tasks.TaskHandle and add it to getSubscriptions(). Other screens call similar helpers such as SubscribeHelper.subscribe, RxExtensions.subscribe, UiCollectors.createCollector and WidgetUtils.subscribe, and each names the result differently. The fix is to make WidgetUtils.createCollector the single entry point and have it return observers.Disposable.

Here that means importing observers.Disposable in place of tasks.TaskHandle and retyping both locals. The arguments stay the same, including the trailing 2 and 6. I am not adding a cast or adapter around TaskHandle because every caller should see the same type. I still need to confirm that getSubscriptions() accepts observers.Disposable. Every other createCollector caller has to move to the same type. A test should check that both methods add a disposable to getSubscriptions() and that disposing it cancels the request.